The link object that talks to the round BLE screen does not keep enough state for the map and call features. Once the screen sends CAP,BLD,1, nothing remembers that it takes map squares, so the map code cannot tell whether to send them. Nothing lets other code ask whether a bulk payload on a channel is still unacknowledged, or how much of it the screen has acknowledged. Touch lines of the form "e,…" from the screen are dropped, so answering a call from the screen does nothing. The link should expose this state and route the touches, and it must reset when the link goes down.

Today BleLink passes each screen line through BleSession.confirms. On the first confirming line it marks itself ready. After that, the when on the first comma-separated field handles only "Z", which goes to MusicBridge. The header comment already lists "e,<a>,<x>,<y>" touches, but nothing dispatches them. Cover and cross support come from caps. The map capability (CAP,BLD,1) is only ever used as a readiness signal and is never kept. Bulk transfers live in the transfers map keyed by channel, and each entry holds acked and bytes. None of that is visible outside the object.

The map feeder needs three things. It has to know the screen accepts map squares. It has to know whether the route on channel 7 or the square on channel 8 is still in flight, so it doesn't pile up payloads. It also has to know how far the screen has got. I'll add a mapSupported flag with a private setter, matching status. I set it when the confirming line is exactly "CAP,BLD,1". I considered a caps method like supportsCover, but the BLD capability is handled by BleSession.confirms rather than caps, so a plain flag here is the smaller step. onLinkDown must clear it alongside ready and capabilityRequested. Otherwise a reconnect to a screen that never confirms would still get squares. outstanding(channel) is just a containsKey check on transfers. ackedPercent returns -1 when there is no transfer, and also -1 while acked is 0, so callers can tell "nothing acknowledged yet" apart from 0%. It uses maxOf(1, size) so an empty payload can't divide by zero, and does the maths in Long to avoid overflow.

For touches I pass the whole split parts list to CallWatcher.onScreenTouch, which parses them. I also update the header comment to say so. Tests should pin down several things. mapSupported turns true only on CAP,BLD,1 and false after onLinkDown. outstanding and ackedPercent follow a transfer from send to ack to clear. An "e" line reaches CallWatcher.